The second coding button reads langues\ar.txt and keeps, for each line, only the text after the first ': "' separator. The result is then thrown away and only "Fin" is shown. The extracted text should be written to langues\ar1.txt so the output can actually be used.

Right now clicSurBoutonGauche walks langues\ar.txt line by line on "\r\n". For each line it appends to vWD_sNouvo the part after the first ': "'. After the loop the finally block calls finParcours, and then GWDCPCOL_PubInterstitielC.fWD_info shows "Fin". Nothing writes vWD_sNouvo anywhere, so the work is lost. The fix is to save vWD_sNouvo with WDAPIFichier.fSauveTexte to langues\ar1.txt. That mirrors how the first button produces phrase_fr1.txt from phrase_fr.txt. The save goes after the finally block, so the traversal is finished first, and before the "Fin" message, so "Fin" still comes last. I'll update the doc comment to name the output file.

The test should feed ar.txt with two lines, a: "b" and c: "d". That checks that every line contributes and not just one. It should assert that ar1.txt holds b" and d", each followed by "\r\n". That pins down that the closing quote stays and each line keeps its CRLF. It should also confirm the last event is still the "Fin" info and that no error was flagged.